After paying a maintenance invoice through a payment gateway, the due is marked Paid, but reopening the invoice still shows received 0 and payable 1500. The paid 1500 should appear as received, with nothing left payable, so the dues screen matches what was actually paid.

Today the gateway test only checks two things after the payment flow: that a payments row references maintenance id 2, and that the maintenance row carries receive_maintenance_status "1" with the view "Paid". That passes even when the amount fields on the due are never touched, which is exactly the reported symptom of a reopened invoice showing received 0 and payable 1500. The fix probably belongs where a successful gateway payment updates the maintenance record: it has to write the received and payable amounts along with the status. That code still needs a look to confirm where the status is set today.

In the test I read the maintenance rows once into a local and pass that string as the assertion message, so a failure prints the actual row. I assert that "received_amount":"0" is absent rather than matching an exact value, because the stored number format may vary (for example 1500 vs 1500.00). This needs the assertFalse import. The check assumes no other maintenance row in the fixture legitimately has received 0, which is worth confirming. Separately, the invoice screen's late-fee row should be hidden when no late fee applies.